In the client consult screen, replies from the backend are sometimes handled against the wrong request. When a message sync and a send (or another request) are in flight together, the handler can parse the reply of whichever request started last, so sync or send results are misread or reported as network errors. Separately, the chat list crashes on open when the huanxin lookup finds no linked person. Each reply should be read from the request of its own kind, and the chat list should still open for a patient without a huanxin match.

Every call to the request method builds a new AppJsonNetComThread, stores it in the single netComThread field, sets its command index and starts it. The handler then checks msg.what (53 for syncing the latest messages, 81 for sending data, and another branch that hands the reply string to loadTask) and in each case calls netComThread.getRetnString(). The old comment says it outright: the result always comes from the most recently started request. If a sync is running and the user sends a message, the send's thread replaces the field. When the sync reply arrives, the handler parses the send thread's response, or an empty one if that thread is still running, and may show the network error toast for no real reason.

The fix is to remember which thread belongs to which command. msg.what carries the command index back, so a map from command index to the last thread started for it lets each branch read its own reply. An int-keyed SparseArray fits Android well. I'll put the thread in the map when it is created and read it through a small helper, retnString(cmdx), in all three branches. I'm keeping the netComThread field and its assignment because other code in the class may still use it, which still needs a check. The put and the lookup are both wrapped in synchronized on the map. The handler and the request method probably both run on the main thread, but the lock costs almost nothing and protects the map if a request is ever started from somewhere else.

I also considered having the thread pass its result in the Message's obj. That would be cleaner, but it means changing AppJsonNetComThread, and I'd first need to check how that class builds its messages and what other screens rely on it. Using one field per command would work too, but it is repetitive and each new command would need another field. The map keeps the change inside this activity.

There are limits and edge cases. Two requests with the same command index still overwrite each other, so the reply comes from the latest one of that kind. That is much narrower than the current mix-up across all commands. The helper assumes an entry exists for the command; that holds because it is only called in branches for indexes that the request method registered, but an unexpected message would throw a null-pointer exception. Entries are never removed, so the map holds at most one finished thread per command, which is a small, bounded amount.

The adapter problem is separate. The chat list is built with mdperson.clientPersion, and the comment says this depends on the huanxin lookup returning a person. When it doesn't, mdperson is null and building the list throws. The patient is already loaded into clientperson in onCreate, so I'll fall back to it when mdperson is null and update the comment to match.

Tests should start two different commands, let them finish in reverse order, and check that the 53 and 81 branches each parse their own reply and don't show a false error. One more test should open the screen with no huanxin match and check that the adapter gets clientperson instead of crashing.